Two names in the data link layer code mislead readers. When a connection confirmation arrives, the four-byte value taken from the packet is called as if the user typed it in, when it is really the peer's random number. The acknowledgement check takes an array of packets but names it as if it were one sequence number. Rename both so the names say what the values are. Behaviour must not change.

In the CON_CON branch, the code rebuilds a big-endian int from the first four bytes of the received data. It prints that int in a debug message and compares it with our own magicNumber, throwing PsionLinkException(0) when the two match, because that means we are talking to ourselves. The local is called enteredMagicNumber, which suggests a value the user typed. The comment above it already calls it the peer's random number, so peerMagicNumber fits the comment and makes the self-connection test read naturally. In wasAcknowledged, the first parameter is a DataLinkPacket[] that the loop walks to find the packet whose getSequence() equals lastAcknowledged. Calling that array sequenceNumber is wrong, and calling it packets matches how the method uses it.

Both renames stay local: one is a local variable, the other a parameter, so callers only pass arguments by position and need no change. The logic stays exactly as it is. That covers the byte masking and shifting, the equality test, the wait(timeout) call, the null check on each packet, and the -1 return. I leave the swallowed exception in the wait alone too, since this is a naming pass only. There is no new behaviour for a test to pin down. At most an existing test should still show that a CON_CON echoing our own magic number raises the exception, and that wasAcknowledged returns the index of the matching packet.